In "My Content", chapter comments (comments on book chapters) appear in the 帖子 (posts) tab, alongside ordinary posts. They should appear only in their own comments list. Mixing them into the posts list confuses users about what they have posted.

The existing MyContentTest already checks that a chapter comment shows up in the comments list reached through the row, and that another book's comment is not listed there. Nothing checks the 帖子 tab. The source of that tab's data is probably a query that pulls every topic the user wrote without filtering out chapter-attached ones. That fix lives in the posts list code, which I still need to find and look at.

The test should switch to tab index 1 of mineContent.tabPageView and assert that the marked comment text never shows up on that page. Because the page loads asynchronously, checking right away would pass too easily. I'll use AppTestSupport.idleUntil with a 3000 ms wait and assert it returns false. That means the text still hasn't appeared after the page has had time to load. Using the unique mark suffix keeps leftover data from other runs from matching.